AdCounterManager no longer compiles against the current loader API: it still asks the loader for its request parameters through an accessor name that the loader no longer offers. The show-counting code needs to read the position id and request parameters again, so that per-position and exclusion counting keeps working.

In AdCounterManager, the show-counting path fetches request parameters from the loader in two places. The first use takes the position id for the exclusion check. The second, after the per-type counter is saved, null-checks the result and reads the position id for the per-source key counters. Both calls go through getAdRequestParams, but the loader now exposes this as getRequestParams, so the class breaks. Nearby code is being aligned to renamed and retyped members too: positionId becomes placementId in a log tag, getAdType is wrapped in String.valueOf, and getBidPrice gets an int cast. This looks like the same API reshuffle.

The fix is to switch both call sites to getRequestParams and leave everything else alone. The null check in the second spot stays. The first call still dereferences options without a check, as it does today. I should confirm that getRequestParams still returns AdRequestParams. A test should check that a recorded show bumps the per-position counter keyed by getPositionId.